Some RenneVik types now live in different packages: the builder and router in app.rennevik, and the dependency in app.orderflow.rennevik. This file still imports them from their old packages, so it no longer compiles against the moved types. Its imports should point at the current locations.

This file wires RenneVik into the trip details flow. It imports RenneVikBuilder from in.porter.driverapp.shared...rennevik, RenneVikDependency from p2ccallingreasonsdomain and RenneVikRouter from p2ccallingreasonsrib. Those three types now sit in app.rennevik and app.orderflow.rennevik, so the old imports no longer resolve. Only the import targets need changing. The static forwarders to the Companion and everything else in the file can stay as they are. RenneVikInteractorMp, RenneVikPresenter and RenneVikComponent keep their old packages, so I leave their imports alone rather than guessing at a wider package reshuffle.

The neighbouring file that imports RenneVikRouter needs the same update. Other references to these three types across the project still need a search. Leftover wildcard or same-package uses would only fail at compile time. So the real test is a clean build of the module, and the trip details RIB should still attach RenneVik as before.